On the capsule notification page, the "点击跳转" (tap target) setting does nothing useful today. There is no way to choose which app opens when the user taps the live capsule. Tapping the entry should list the installed apps. The user picks one, the choice is remembered, its name shows on the page, and the capsule is posted again so that tapping it opens that app. A cancel option should close the list without changing anything.

The capsule page already carries the state for this. It has `target`, `targetName` and `choosingTarget`, and it passes them into UpdateDialogContent. The 点击跳转 row probably raises `choosingTarget`, but nothing in the page reacts to it, so no picker ever appears and the target never changes. The fix belongs in the composable after the Scaffold. When `choosingTarget` is true, it shows an AlertDialog with a LazyColumn of installed apps. The app list loads on Dispatchers.IO inside a LaunchedEffect through the existing ContextTask variant 1, which I expect yields AppEntry items excluding this app. That keeps package manager queries off the main thread.

On pick, I set `target` and `targetName` and save through TimerHelper.saveState with the same argument shape the other controls use, then clear `choosingTarget`. I'm relying on the existing keep-alive to see the changed state and repost the capsule with `extra_click_target_package`; that path still needs a look to confirm it picks up the target change. Dismissing the dialog, or pressing 取消, only lowers the flag, so nothing is saved. Rows reuse NotificationPageUi.actionRow for a consistent look.

The test should install a fake package labelled "聊天" through the shadow package manager. It then clicks 点击跳转, waits for the dialog, and invokes that row's onClick. It asserts three things: that `click_target_package` is saved in prefs, that the label appears on screen, and that the next started service carries the package extra. Because the dialog lives in its own window, the test needs a helper that walks Robolectric's shown dialogs down to the compose root to reach its semantics.